Callers that need the default gateway type id or the default device map do not reach them the same way. Some go through BaseApplication.getInstance(), others through getDeviceManager(). The gateway-action save path in the TuYa property chooser should read the default gateway type id from the same single application-data source as every other screen, so the lookup stays consistent.

Right now, when the device is a gateway device, the TuYa property chooser gets the default gateway type id from BaseApplication.getInstance().getDefaultGatewayTypeId(). If that returns null, it falls back to the fixed type id string and saves the action under nDeviceTypeId. Elsewhere, shared state like this is being moved behind BaseApplication.getAppData(). The Risco chooser, the ZigBee binding screen, the smart lock settings and the device list fragment all switch to getAppData() for the default gateway type id and the default device map. The general DevicePropertyChooseActivity switches too, moving off getDeviceManager(). If this file kept its own accessor, it could read a stale or separate copy.

So I point this call at getAppData() and leave the null fallback to the fixed id as it is. The gateway branch should behave the same. A test should check two cases. When getAppData() has a gateway type id, the saved action uses it. When it returns null, the saved action uses the fixed id. I still need to check whether anything else in this file reaches into getInstance() for device data.